The notion of a "free slot" in a tape library (an empty slot of normal type) is written out separately in the operation service that locks a free slot and in the unload operation that picks a target slot. The two can drift apart. We want one shared definition, so both places always agree on which slots count as free.

Right now lockFreeSlot walks every TapeLibrarySlot from tapeLibraryService.getContainers and filters inline for slots with no cartridge and type NORMAL, then tries to lock each one in turn. UnloadTapeCartridgeOperation applies the same filter again in a stream and takes the first match. If the rule changes, say to exclude another slot type, someone has to remember to change both places. So I'll give TapeLibraryService a getFreeSlots(library) method that holds the rule and have both callers use it.

getContainers already sorts by index, so removing the unwanted slots from that list keeps index order. Both callers still try the lowest-index free slot first. I'm assuming getContainers hands back a fresh mutable list, since removeIf runs on it; that's worth a quick check. A test should cover three cases. getFreeSlots drops slots that hold a cartridge and slots that are not NORMAL, and keeps index order. lockFreeSlot still moves past a slot it fails to lock. Unload still throws TapeLibrarySlotsBusyException when there are no free slots.